The Retrofit response converter parses every body twice: first into a generic JSON tree, then into the declared type. It also silently drops "data" whenever "result_code" is non-zero. Bodies should deserialize straight into the declared type in one streaming pass, with no hidden rewriting.

Right now `convert` reads the `ResponseBody` char stream into a `JsonObject`. If `result_code` is present and not 0, it removes `data`, then runs Gson a second time to map the tree onto `type`. That builds a full intermediate tree for every response. It also means the converter decides what callers may see on failure, and it depends on `result_code` being readable with `getAsInt`. I am replacing it with a single `gson.fromJson(value.charStream(), type)` and keeping the `finally` that closes the body. A null or empty body then comes back from Gson as whatever it yields for that input, with no special null check. The `JsonElement` and `JsonObject` imports become unused.

The edge case is failure responses whose `data` does not match the declared model. Nothing strips it any more, so I still need to check that the response models used by callers can absorb those shapes, or handle the resulting parse error. A test should feed a success body and a non-zero `result_code` body, and check both what comes back and that the body is closed.